Keyboard height reporting is fragile. The height provider casts its listener to one concrete observer class and writes into that observer's view model directly. Any other listener breaks this, and the observer classes don't agree on the provider's field. Heights should reach whichever listener is registered.

Right now KeyboardObserver implements KeyboardHeightListener but doesn't really handle the callback. KeyboardHeightProvider.notifyHeightChanged casts its listener to KeyboardObserver and pushes the height into that observer's view model itself. The observer also clears the provider's listener through a field named keyboardListener, while the legacy observer clears it through observer. Since the provider is moving to a plain listener-based notification, both observers should null out the same listener field on pause and destroy.

I'd rather have the provider call listener.onKeyboardHeightChanged than keep any cast. So KeyboardObserver has to override that method and set the height on its callback view model's LiveData, which is getErrorCount() here. That mirrors what KeyboardObserverLegacy does with its RecentsViewModel. The name getErrorCount looks odd for a height, and I'll probably check it later. A test should confirm that a height change reaches the registered listener's LiveData, and that nothing is delivered once the listener is cleared on pause.